The `doMidtransCallback` call in `OrderService` is declared as returning `Observable<Void>`, even though its reply body is never parsed and callers only care whether it finished or failed. The return type should express "completion or error" directly, so callers stop handling meaningless items.

Today `doMidtransCallback`, posted to "notify/midtrans/doMidtransCallback", returns `Observable<Void>`. Its doc comment already says no `ResponseBean` envelope is parsed and callers only learn completion or failure. The type doesn't fit that contract. With RxJava 2, an Observable can't emit null, so a Void type never carries a useful item. Callers end up subscribing with an onNext they don't need. RxJava's `Completable` models exactly "done or error", and the Retrofit RxJava2 adapter probably supports it. So I'll switch the return type to `Completable`, import `io.reactivex.Completable`, and update the comment to match. I'm leaving `notifyPaysdk` alone because it still parses `ResponseBean<Void>`.

Every caller of `doMidtransCallback` needs a look. Any `subscribe` with an onNext, or operators like `map`/`flatMap` on it, must be rewritten for Completable, for example with `andThen` or `subscribe(onComplete, onError)`. A test should check that a 2xx reply with an empty body completes and a non-2xx reply signals an error.